The Robolectric job tests each talk to the test backend through small client factories for the rider-login, booking, location and transaction endpoints. Today these factories are built or copied in several test classes, with one even built inline inside a helper. Every test class then depends on another test class, or repeats the builder setup, just to reach the server. I want one shared home for these backend clients, next to the server the tests already run. Each job test, including the ride test, should reach the clients there, with the same behaviour as now and less coupling between test classes.

Right now the ride test drives a whole journey against the test server. It books, then accepts, marks the biker arrived, starts the ride, stops it offline and completes it with feedback. It also reads the assigned biker through rider-state fetches. It does all of this through unqualified `booking()` and `riderLogin()` calls. Those helpers live as static methods on `StartUpJobsTest`. Each one builds a fresh `RiderLogin` or `Booking` client with `AndroidHttp.newCompatibleTransport()`, an `AndroidJsonFactory` and `AppConfig.baseUrl` as root URL. So the ride test probably reaches them through a static import from the start-up test, and so do the cancel and ride-finished tests.

That is the root of the problem. One test class acts as a utility library for the others. `driverAt` builds a `Location` client inline with the same three-argument builder. The ride-finished test also needs a transactions client. The biker-online test carries its own `AndroidHttp`, `AndroidJsonFactory`, `Booking`, `RiderLogin` and `AppConfig` imports for the same job. Any change to how a client is built, such as a different root URL or transport, has to be made in several places.

The clear home is `Start`. The tests already use it for the in-process server through `Start.server.lastOtp(mobile)`. I'll give it `riderLogin()`, `booking()`, `location()` and `transactions()`. Each one builds its client the way the old helpers did, so behaviour stays the same. I'll remove the factories from `StartUpJobsTest` and its now-unused imports, and replace the inline `Location` builder with `Start.location()`. I could instead keep the helpers in `StartUpJobsTest` and have `Start` forward to them, but that keeps the odd direction of the dependency. I could also add a new test-utility class, but that splits the server and its clients apart for no gain.

In this file every call site becomes qualified with `Start.`. That covers the rider-state fetch that gives the expected biker name, vehicle number and position, the whole ride sequence, and the call-driver check that compares the `tel:` URI with the biker's mobile. The ride sequence runs through `acceptRiderRequest`, `bikerArrived` with `setDryRunKM(0.3f)`, `startRide`, `stopRideOffline` with `setCash(52.5)`, and `rideCompleteWithFeedback`. The SOS test's accept, arrive and start calls change the same way. Whatever static import fed the old unqualified calls needs to go, and `Start` has to be importable here. The call arguments and the waits of up to 7000 ms stay as they are, so the assertions on ARRIVING, ARRIVED, ON RIDE and the SMS text should not move.

One edge case is whether to cache the clients. The old helpers built a new client on every call, and I'll keep that. The root URL comes from `AppConfig.baseUrl`, which probably depends on how `Start` sets up the server. Caching a client before that is set could point it at the wrong place. Fresh clients are cheap, and a test that reassigns the base URL then behaves predictably. The other files still need a look: the cancel, ride-finished, start-up and biker-online tests all need the same qualification, and any other test class that used the static helpers must be found before removing them.

No new test is needed for this. The existing suites are the check: the ride lifecycle, the call-driver intent, the SOS drawer, cancellation, the ride-finished bill and the start-up routing should all pass unchanged. What they pin down is that every backend call still reaches the same server with the same arguments. It also matters that no test class depends on another test class for its backend clients any more, and a clean compile after removing the old helpers confirms that.